The "only one loading screen at a time" guard before interstitials is kept in a generic, unrelated flag in a shared utility class. That makes it hard to find and easy to misuse. The state should belong with the loading screen itself, and the interstitial interface's import and call should be updated to match.

Right now loadingScreen opens LoadingActivity with request code 1001 only when showLoading is set and delayMillis is positive. It guards the open with CommonUtils.initialized and then waits. InterstitialCallback clears the same flag when it finishes activity 1001. The name "initialized" says nothing about a loading screen, and it sits in a grab-bag utility. I am moving this state into LoadingActivity as a companion flag so the guard lives next to the screen it protects. LoadingActivity can also offer a close helper.

Every place that sets or clears the flag has to switch together. That means openAdCoroutine, interstitialShowCoroutine's open, early-exit and backup paths, and InterstitialCallback. If one place keeps the old flag, a second screen could open or an old one could stay open. InterstitialAd2 now comes from ads.api, and its entry point is called as show instead of loadAd. A test should check that two calls in a row open only one LoadingActivity, and that the flag is cleared once the ad shows.